The attention-list screens are hard to read because several names say the wrong thing. In the shop-attention fragment, the field holding the latest shop response is named after the commodity bean. The adapters' mode switch is called setBoolean and backed by a field named boolea. The method that clears selection flags has a name that doesn't say what it does. A local holding the host activity is named as a fragment. I want these named for what they hold and do, with comments updated to match, so the edit-mode and paging code can be followed. Behaviour must not change.

In the shop-attention fragment, one field stores whichever ShopGuanBean response arrived last: the first load, the refresh or the load-more. The load-more handler reads its getPage_count() to decide when to stop. It increments pager first, and once pager reaches the page count it ends loading, shows the footer and returns false. The field is named commontyBean, which suggests the commodity list's CommontyBean. That is wrong, because it is always parsed as ShopGuanBean. Anyone reading the paging check has to look up the declaration to be sure which response it reads.

The adapter names are the bigger problem. ShopGuanAdapter and CommotyAdapter each keep a boolean, boolea, that defaults to true. In true mode a row tap goes to the normal listener. In false mode the checkbox shows and a tap toggles the row's isboolean flag. The setter is setBoolean, so openAni calling setBoolean(false) tells the reader nothing. moveLinderTwo loops over the list and resets every flag to false without notifying, so it is really a selection clear. Finally, the delete-success path casts getActivity() to MyAttentionActivity but stores it in a local called myAttentionFragment.

I am renaming rather than restructuring. I could replace the boolean with an enum, or have the adapter notify itself when the mode changes, which the comments about needing notifyDataSetChanged hint at. But either would change call sites and timing, and this work should not change behaviour. The names I'm using are shopGuanBean for the field, normalMode and setNormalMode for the mode switch, clearSelection for the reset, and myAttentionActivity for the local. Each fits the code's current meaning without changing any logic. I keep the true-means-normal polarity so that no boolean argument anywhere has to flip. That is the easiest place to slip during a rename.

Nothing about ordering or conditions changes. closeAni still clears flags, switches back to normal mode, notifies and hides the cancel button, in that order. openAni still does nothing until the first load has created the adapter. The null guard on the bean in load-more stays the same. The first load still parses the body before checking status, so the page count is taken whatever the status. The comment inside openAni names setBoolean, so it has to be updated with the code, or the comment will point at a method that no longer exists.

Both adapters get the same renames, so CommodityAttentionFragment's openAni, closeAni and delete-success path have to switch to setNormalMode and clearSelection. CommotyAdapter's class comment also mentions setBoolean and needs updating. MyFootprintActivity has a similar mismatch: its FoodprintBean is named groupBookBean. I'm renaming it to foodprintBean, along with the comments that mention it, and renaming the click handler's target from selectfood to clearFootprint. Any other callers of setBoolean or moveLinderTwo still need a look across the project before the rename is complete. Because these are compile-time names, a missed caller fails the build rather than misbehaving at runtime.

Since behaviour is meant to be unchanged, tests should pin down existing behaviour. One is that load-more stops and shows the footer when pager reaches the last response's page count, and returns false before the first load. Another is that setNormalMode(false) followed by a notify shows checkboxes and tap-toggles flags. A third is that clearSelection resets every flag without notifying. The last is that closeAni returns the adapter to normal mode and hides the button. If these pass both before and after, the rename is clean.